Checkout has several gaps. When the cart opens without SEND_SMS permission, nothing asks for it, even though placing an order needs it. A shipping pincode that is not listed, but falls numerically between two listed codes, is accepted for cash on delivery instead of showing the "COD not available" message. If the user leaves the shipping or prescription screen right after submitting, the order or prescription still goes out, and an order row can be saved. The wait for the order SMS keeps counting while the screen is in the background. It should pause there and start again on return.

The existing checkout tests exercise the shipping screen through openShipping, which builds ShippingAddressActivity, runs setup() and keeps only the activity. That is enough for form validation and the happy path. It cannot express anything about the lifecycle, because nothing can later pause, stop, restart or destroy the screen. Three of the behaviours I want to pin down are lifecycle behaviours, so I keep the ActivityController in a shippingScreen field and have openShipping return shippingScreen.get(). Existing callers keep working unchanged. PrescriptionTest gets the same treatment with its own controller field.

First, the pincode check. Today "999999" is rejected with msg_shipping_address_pincode_cod_not_available. I suspect the lookup treats the listed codes as a range, or compares loosely, instead of matching exactly. That would let a value like "001400" slip through, which the test's comment says spans the listed 110001 and 400001, although read as a number or compared as a string it sits below both. I turn the single assertion into a loop over both pincodes. Each pass dismisses the latest dialog, so the next check reads a fresh dialog and not the previous one. The final assertion that no API request was made still covers both.

Second, the cart permission. The test saves a cart, opens CartActivity, asks the CartFragment in R.id.fragment_container to run checkSmsPermission, and expects SEND_SMS as the first requested permission on the activity's shadow. CartActivity already has requestPermission, with its rationale, prompt and already-granted branches. The missing piece is that the fragment never reaches it. A small callback from the fragment to the host that calls requestPermission is cheaper than copying the permission flow into the fragment. I still need to check how the fragment finds its host listener.

Third, leaving before the order goes out. I fill a valid form with pincode 560001 and immediately pause, stop and destroy the screen. Then I idle the main looper for three seconds, sleep briefly so any background thread gets a chance to run, and idle again through TestSupport.idle. The test then requires an empty request log and zero order rows. The sleep matters: a plain looper idle would miss work posted from an executor. The prescription test mirrors this after fillStep. The production side probably needs the pending send cancelled in onDestroy, or checked against a destroyed flag before it runs.

Fourth, the SMS wait. The current test already asserts no toast after seven seconds and "Unable to place order. Try again" after two more. I extend it by resetting the toast, clearing the last sent SMS params, checking out again, and waiting until the SMS is sent. Then I stop the screen and idle nine seconds, which is longer than the whole timeout, and assert that no toast appears. After restart, start and resume, another nine seconds must produce the toast. This pins "stops while away, starts again on return" rather than "resumes where it left off". The timeout has to be cancelled in onStop and posted afresh in onStart, while the order is still pending.

Edge cases I keep in mind: a toast shown against a stopped screen is exactly what the new checks forbid, and the dismiss inside the pincode loop stops a stale dialog from satisfying the second assertion. Unrelated changes in other files, such as ProductListFragment's empty view, do not touch these tests.